Callbacks across the ordering screens hand their results over as a plain Object. Every caller then casts it by hand to a String, an OpenBillInfo, a DishTable, a BillInfo, a Session or a List<DishGroup>. That is noisy, and it hides mistakes: a wrong cast only shows up as a crash at runtime. We want each callback to deliver its result already typed, so callers use it directly under a meaningful name. The compiler should catch mismatched types, and behaviour must stay exactly the same.

In this activity, each asynchronous helper takes a lambda whose parameter is an untyped `o`. The first line of each lambda casts it. UtilSendDishList.execute's result becomes a String checked against "success:". UtilOpenDishTable's result becomes an OpenBillInfo. SelectATableHandler.selectAvailable's result becomes a DishTable. BillInfo.query's result becomes a BillInfo that may be null. Nothing checks these casts. They simply rely on each helper passing the right type. The cause is a shared Object-typed callback. Once the callback interfaces are parameterised by result type, the cast lines here become dead weight. The same cleanup has to happen in OpenTableActivity, MainActivity's search listener, the login-success callback and the category loader in the Cpff screens, or those callers stop compiling cleanly.

I'm giving the callback interfaces a type parameter rather than keeping Object and adding instanceof guards. Guards would still allow the wrong type at the call site, and they'd add a silent failure path. A generic parameter moves the check to compile time. In each lambda I only drop the cast and rename the parameter (`result`, `billInfo`, `table`, `queriedBill`). The rest of each body stays as it is, including the isFinishing() guard in the table-opening callback and the null return when the bill query finds nothing. The null case still works, because a typed BillInfo parameter can be null just as the casted Object could.

A test should confirm that sending still treats only a "success:"-prefixed result as success. Opening a table should still deliver the OpenBillInfo. A null queried bill should still show no pay dialog. The full build should compile without unchecked-cast warnings at these sites.